TiActivity, the base activity class, exposes flow-control access through a convenience accessor. That ties every activity in the MVC layer to the flow package and its concrete implementation. Flow control should stop being reachable from the base activity so that activities no longer depend on the flow module.

TiActivity extends RoboFragmentActivity and implements EventGenerate. Next to its context accessors, such as getAppConfig, it has getControl, which returns TiFlowControlImpl.instanceControl(). That getter is the only reason the class imports TiFlowControl and the concrete TiFlowControlImpl. So the base activity reaches straight into a concrete flow implementation through a static singleton. Any activity built on it carries that coupling whether or not it uses flows.

I'm dropping the method and both imports rather than rewiring it behind an interface or injection, because the aim is to take flow control off the base activity altogether. The other accessors stay as they are. Any subclass or caller that still calls getControl() will stop compiling, so I need to find those call sites and move them to whatever path gives flow access now. That probably means other files change too. The build compiling cleanly is the main check. After that, a quick test that an activity subclass still gets its config context through getAppConfig is enough.